The promise type used throughout the app now takes three type parameters: the result, the error type and a third parameter. The product confirmation provider component, and other services that still declare promises with only a result type, no longer match it. These call sites need to spell out the full promise type, with Throwable as the error type and Any? for the third parameter. The build should compile again, and confirm, JalveRex product selection and confirmed-feedback flows should behave exactly as before: same resolution timing, same fallback, same errors.

Today this component creates and returns promises written as Promise<Unit> or Promise<ConfirmProductSelection>. That covers confirm, confirmJalveRexProductSelection, the companion helpers runConfirm and runConfirmJalveRexProductSelection, and the already-resolved fallback in showProductConfirmedFeedback. The promise type now carries an error type and a third type argument, so every one of these declarations fails to compile. The interfaces this class overrides and the navigation step it delegates to will carry the wider signature, so the overrides have to match them exactly.

One option is a typealias that hides the extra arguments. The sibling code, such as EVChargingProviderImpl, ReceiptNoteComponent and the wash request and user validation interfaces, writes the full form Promise<T, Throwable, Any?> directly, so I do the same here for consistency. Kotlin has no default type arguments, so each site has to say all three. Throwable is the widest error type, and it keeps whatever reject paths the helpers use valid without narrowing them. Any? leaves the third parameter unconstrained. I am not sure what that parameter is for; it is probably progress or notification values, and none of these flows use it.

The subtle spot is the elvis fallback in showProductConfirmedFeedback. The left side comes from productConfirmProvider, a ProductConfirmProviderNavigationStepInterface, and its return type must line up with the freshly built Promise<Unit, Throwable, Any?> that is resolved with Unit. If that navigation step interface ends up with a different first argument, the expression widens or fails to compile, so I need to check it. I also notice that the feedback handler protocol elsewhere declares Promise<Any?, Throwable, Any?>, so its relation to this override needs a look. The behaviour of each flow stays as it is. The promise is still returned before navigation runs on ComponentKit.mainExecutor, and the fallback is still an already-completed promise.

Tests should check three things. First, confirm returns a pending promise that settles with Unit once the step completes. Second, confirmJalveRexProductSelection yields a ConfirmProductSelection value. Third, showProductConfirmedFeedback with no step shown yet returns a promise that is already resolved to Unit. An error raised along any path should reach the caller as a Throwable rejection.